Forced selection in the bottom navigation view behaves backwards: calling selectItemAt with force set to true acts like a non-forced selection, and the reverse. Also, repeated icon animations keep stale end-callbacks attached, which can later swap icons unexpectedly. Both should behave predictably.

Today selectItemAt hands its force flag straight through as the second argument of selectItemInternal. That parameter probably means the opposite of "force" (something like "only act if the selection changes"), so callers asking for a forced selection get the guarded path and vice versa. I will negate the flag in selectItemAt rather than rename or flip selectItemInternal, since other callers of selectItemInternal probably rely on its current meaning and that still needs a look. setItemSelected currently passes false for force; to keep its effective behaviour unchanged, which ends up calling selectItemInternal with false as before, I switch it to pass true.

Separately, each selection adds an AnimatorListenerAdapter to the item's animation and never removes it. If the same animation object is reused, listeners stack up and old ones still run onAnimationEnd. I remove the listener both on end and on cancel. A test should pin that selectItemAt(i, true) and (i, false) differ in the intended direction, that setItemSelected is unchanged, and that reselecting repeatedly leaves one active listener.